The email-entry and login-entry routes no longer live inside `AuthRoute`. They are now standalone types in the `ru.evtatia.sdk.auth.router` package. The auth flow lambda still refers to them as `AuthRoute.EmailEnter` and `AuthRoute.LoginEnter`, so it no longer lines up with the router package and will not build. It needs to use the relocated `EmailEnter` and `LoginEnter` types. The email-enter and login-enter branches, including the hand-off of the updated login process to the router, must keep working exactly as before.

Right now `AuthFlowLambda` imports `AuthRoute` and uses the nested route types in a few places. When building a new lambda instance, it casts `flowScope` to `AuthRoute.EmailEnter?` in one branch and `flowValue` to `AuthRoute.LoginEnter?` in the `else` branch. `invokeEmailEnterBranch` casts `flowScope` to `AuthRoute.EmailEnter?` to get the route. In the login path, after copying the email into a `LoginProcessConfirmEmail`, it calls `router!!.a(process, flowValue as AuthRoute.LoginEnter?)`. Since `EmailEnter` and `LoginEnter` are now top-level types in the router package, every one of those references points at something that no longer exists.

The simplest fix is to import `ru.evtatia.sdk.auth.router.EmailEnter` and `LoginEnter` directly and drop the `AuthRoute.` qualifier. The other consumers do the same: the email-enter screen and the screen-content lambda now take the top-level `EmailEnter`. I could keep the `AuthRoute` import and use import aliases, but that would hide the real location and not match the rest of the module. Once these uses go, the `AuthRoute` import is probably unused and can be dropped, but I still need to check this file for any other `AuthRoute` member use. Some routes, like `PhoneEnter` and `PasswordCreate`, apparently stay nested.

The casts stay nullable, so null handling and state-machine behaviour don't change; only the type names do. I also need to confirm that the router's `a` overload now takes the top-level `LoginEnter`, or the call will fail to resolve. A test should drive both the email-enter and login-enter paths through this lambda and check that the router receives the updated process together with the same login route instance.